On the activation screen, the first input field stays editable while the activation request is running, even though every other field is locked. It also isn't reliably re-enabled when the request finishes. All fields should lock and unlock together, so users can't change input mid-request.

In ActivationActivity, the block that starts activation disables each field from editText6 through editText10 before setting the button progress to 50. The two blocks that later re-enable the fields mirror this. In all three places editText8 is toggled twice in a row, and editText1 never appears. That looks like a copy-paste slip: the duplicate call was probably meant to be editText1. Because of it, editText1 stays editable while the request is in flight, and the restore paths never touch it either.

The smallest fix is to replace the duplicate editText8 line with editText1 in all three places, so disable and enable stay symmetric. A loop over an array of fields would be tidier, but it would mean a larger refactor of code that otherwise works. A test should check that every field, editText1 included, is disabled once activation starts, and that all fields are enabled again on both completion paths.